Each grocery-category screen is full of redundant casts around findViewById, such as "(CheckBox) findViewById(...)", "(Button) findViewById(...)" and "(EditText) findViewById(...)". The build tools flag every one as unnecessary, and the noise hides real warnings. It also makes the long runs of checkbox and text-field lookups harder to read. The vegetables-continued screen and its sibling category screens (pets, seafood, cleaning and others) should be cleaned up so these lookups carry no redundant casts. Behaviour stays exactly the same: same views, same listeners, same saved-selection logic.

In VegetablesContinued, onCreate looks up the back ImageButton, the "add items" and "create list" Buttons, and three CheckBox/EditText pairs for the extra vegetable entries. Every lookup is wrapped in an explicit cast. captureSelected repeats the same six checkbox and text-field lookups with the same casts, then writes "yes" or similar values into the "MyListFile" SharedPreferences. The casts carry no information. They exist only because older findViewById returned a plain View.

The cause is an API change. findViewById is now generic and infers its return type from the assignment target, so each cast duplicates the declared type. Lint and the IDE report every one as redundant. With more than a dozen per screen, those reports bury anything meaningful.

I am only dropping the cast and leaving each declaration otherwise as it is. The code itself suggests bigger changes: captureSelected repeats onCreate's lookups and could share fields, and the checkbox/text pairs are numbered and look loop-friendly. Sibling files, however, have comments explaining why the lookups are repeated locally. Pets says it avoids relying on fields set in onCreate. Seafood notes the method only works while its layout is the content view. Folding in that refactor would change structure and mix concerns. A mechanical cast removal is easy to review across many files and cannot alter behaviour. I also keep existing quirks as they are, including the "== true" comparisons, the stray isFocused() call, the capitalised EditText local names and Seafood's double spacing after the type. Changing those is a separate cleanup.

There is one edge case. Type inference only works because every declared type matches or is a supertype of what the layout actually inflates. Nothing in this change alters that, so a mismatched ID would still fail at runtime with a ClassCastException, just as before. The change also relies on the compile SDK providing the generic findViewById. Since the same pattern is being applied across the project, that is probably already true, but the build configuration still needs a look. Variables declared final, as in Cleaning, keep their modifier.

The same edit has to go into every activity built on this template. That covers Pets, Seafood and Cleaning, plus the other category screens, which probably follow the identical pattern of onCreate lookups and a captureSelected-style method. I will sweep the whole source tree for "findViewById(" preceded by a cast, so no screen is left half-converted. After that, a lint run should show the redundant-cast warnings gone.

There is no new logic to test, so a test should pin down that nothing changed. A simple instrumentation or Robolectric test does that for this screen. It launches the activity, checks a box and types into the paired field, triggers the button that saves, then relaunches and asserts the checkbox and text are restored from "MyListFile". It should also confirm the back and "add items" buttons still finish the activity. Running the same check on one or two sibling screens covers the rest of the sweep.